The virtual user id and the Carrom Pool package name are hard-coded as literals all over the app. The microG setup controller has them in its install, removal and readiness paths, and the same literals, along with the app name, seller name and legal notice version, are repeated in other classes. If any of these values changes, someone has to hunt down every copy, and a missed one sends a call to the wrong user or package. Each value should be defined once and used everywhere it appears, with no change to what the app does.

Today the GMS setup controller talks to BlackBoxCore with bare literals. installRuntime stops "com.miniclip.carrom" for user 0 and then installs both artifacts with installPackageAsUser(..., 0). The removal path stops Carrom, Play Store and GMS for user 0, uninstalls the two Google packages for user 0, and then calls isInstalled for each with 0 to decide success. isReady asks isMicrogRuntimeReady(0). None of this is wrong on its own, but the user id and the Carrom package name are facts about the whole app, not about this controller.

The same two values turn up again in CarromRuntime. That class has a private PACKAGE_NAME and passes 0 to isInstalled, isMicrogRuntimeReady, installPackageAsUser, getLaunchIntentForPackage and getActivityInfo. Other literals, such as "AimAi Engine", the seller name and the legal notice version, are scattered the same way. Every copy that drifts from the others is a silent bug: the controller could stop one user's Carrom process while CarromRuntime launches another's, and nothing would point at it.

My plan is one config class, AppConfig in top.drararen.blackboxa.config, holding constants such as VIRTUAL_USER_ID and CARROM_PACKAGE_NAME. Each class then refers to those constants instead of keeping its own copy. I thought about a static constant inside GmsSetupController, or reusing CarromRuntime.PACKAGE_NAME. The first keeps the duplication. The second makes the setup controller depend on an unrelated runtime class and means making that field public. A small neutral holder is the cleaner shared dependency.

I am keeping "com.android.vending" and "com.google.android.gms" as literals in the controller for now. They are fixed identities of the microG runtime, only this file uses them, and moving them is a separate decision. The one subtle case is getActivityInfo in CarromRuntime. Its middle argument is a flags value that also happens to be 0, and only the trailing user argument should become VIRTUAL_USER_ID. Swapping every 0 blindly would put the user id into the flags parameter. Likewise the comment in CarromRuntime that says "user 0" will be stale in wording once the literal is gone, so I should check whether to reword it.

Besides the controller and CarromRuntime, LogDumpManager's bundle label moves to APP_NAME, SellerCatalog's seller to DEFAULT_SELLER_NAME, and LegalNoticeStore's version threshold and stored value to LEGAL_NOTICE_VERSION. Using one constant for both the comparison and the write in LegalNoticeStore keeps shouldShow and acknowledge in step, which is exactly the invariant the comment there describes. AppConfig has to hold the same values the literals carry today, meaning user 0, the Carrom package, "Carrom Pool", "AimAi Engine", "AimAi Engine Official" and version 1, so behavior does not change. I also need to grep the rest of the project for leftover copies.

For tests, I'd pin down that AppConfig.VIRTUAL_USER_ID and CARROM_PACKAGE_NAME equal 0 and "com.miniclip.carrom", since that is what existing installs depend on. With a mocked BlackBoxCore, the controller's install and remove paths should call stopPackage, installPackageAsUser, uninstallPackageAsUser, isInstalled and isMicrogRuntimeReady with that user id. The removal path should still fail when either package remains or the runtime still reports ready. LegalNoticeStore should show the notice on a fresh store and hide it after acknowledge().